Our list adapters wrap every avatar and poster lookup in an explicit ImageView cast before handing the view to ImageLoaderUtil, and each file imports ImageView just for that. The casts add noise and get flagged as redundant. The image loading should stay exactly the same, just without the clutter.

In RoomAdapter.convert I fetch item_avatar02 with helper.getView and cast it to ImageView before passing it to ImageLoaderUtil.LoadImagelarge. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the cast is redundant. Dropping the cast lets the ImageView import go too. I'd rather do this than keep casting by hand or wrap getView in a local helper, because the library already gives the typed lookup. The same pattern appears in the friend, new-friend, add-friend, recommendation, shengtie, movie, anime, you-like and search adapters, so I clean those up together.

Behaviour should not change. With inference the compiler still inserts a cast to ImageView at the call site. A layout where the id isn't an ImageView would still fail at runtime, just as the cast did. The click registrations, including both item_room_relate and the avatar going through the item-child listener, stay as they are. The main check is that everything compiles with no unresolved ImageView references. Then each list should still show its images after scrolling and recycling.